The sniff report code is hard to follow because its names say the opposite of what they mean. The frame flag called `isResponse` is true for frames the tester sends. The "negative response" check actually flags requests that change the module's state or program it. The "response service" check actually detects tester-present frames. The set of "ignored" services is really the set of state-changing services, and several comments repeat these wrong meanings. I want names and comments that match what the code does, so the report logic can be read and changed safely. Output must stay exactly the same.

Reading `SniffReport` against `Frame`, the naming is inverted throughout. `formatMessage` draws a right arrow when `isResponse` is true. `serviceId()` subtracts 0x40 from the first byte only when `isResponse` is false and the source is not "uudt". That subtraction is how a positive reply's id is mapped back to the request id, so the flag really means "sent by the tester". The reply search in the recording loop agrees: it looks for a later frame with the flag false and a matching service id. That is a reply, not a request.

The other names follow from that. `isNegativeResponse()` returns true when the flag is set and the first byte is in `ignoredServiceIds` or `flashServiceIds`. Those are requests for state-changing or flashing services, not negative replies. The Polish doc comment on `ignoredServiceIds` already says these are services that change the controller's state, and the ★ mark in `formatMessage` is applied to exactly those frames. `isResponseService()` compares the service id to 62, which is 0x3E, tester present. That explains why those frames are only counted as noise in the section listing. The code is correct; only the vocabulary is wrong, and the comments ("a module with at least one negative response", "negative mark wins over the flash mark") repeat the error. A future edit based on those words would probably break the recording logic.

I could add correctly named accessors and leave the old ones in place, but two names for one concept keeps the confusion alive. I prefer a straight rename. `isResponse` becomes `isRequest`, `isNegativeResponse` becomes `isStateChangingRequest`, `isResponseService` becomes `isTesterPresent`, and `ignoredServiceIds` becomes `stateChangingServiceIds`. I will rewrite the comments that describe these. The `serviceId()` comment needs fixing too: it is responses, not requests, that get 0x40 subtracted. No condition, constant or set membership changes. The `skipServiceIds` filter, the 0x7F/0x78 handling and the `subList` arithmetic for the 0x10 history stay exactly as they are.

The constructor parameter changes name but not position or type, so positional callers keep working. `ignoredServiceIds`, the `isResponse` field and the two methods are public, though, so every other reference in the project has to move with them. That includes wherever frames are built from captured traffic and possibly other report or UI code. I still need to search for those uses. If anything outside the project reads `ignoredServiceIds`, the rename would break it, so that needs a look too.

The edge cases are the ones where meaning and name used to diverge most. An empty payload gives a service id of -64, and a 0x7F reply takes its id from the second byte. "uudt" frames skip the 0x40 offset and are excluded as main steps. The ★ mark still takes precedence over ⚠ when a service appears in both sets. None of this should move, and I must be careful to flip no boolean while renaming. Every `isResponse` becomes `isRequest` with the same polarity, never its negation.

A test should pin the output before and after the rename. For example, a section with a 0x27 request gets the ★ mark and a right arrow, and its reply gets a left arrow. Tester-present frames are absent from the listing but included in the noise count. A recording is produced only for a module whose segment holds a state-changing or flash request. In the reply search, a 0x7F 0x78 frame is skipped and a later positive reply becomes the expected frame.